The JavaScript-facing ad and download methods in AppExt have unclear or misspelled names that make the code harder to read and search. The banner and stream ad methods take a generic `str` parameter that is really an ad slot id. The download method's `lableName` parameter is misspelled, and so is the static splash-ad helper `openScreem`. I want these names cleaned up so they say what they mean, with no change in behavior for the JS bridge or for any caller.

At the moment `bannerAd` and `streamAd` each receive an ad slot id in a parameter called `str`. Each one looks up a cached code from `AdCodes` (code 3 for banner, code 2 for stream) and uses it in place of the passed value when one exists. `downloadApk` passes `lableName` straight through to `AppUpdateUtils.download`. `screenAd` calls a public static `openScreem`, which loads the cached splash code if it is not empty. None of this logic is wrong. The names just hide the intent and carry typos. I'll rename `str` to `adId` in both ad methods, `lableName` to `labelName`, and `openScreem` to `openScreen`.

Parameter names don't matter to the JavascriptInterface bridge. JS calls methods by name and passes arguments by position, so renaming parameters is invisible to the web side. `openScreem` is different because it is a public static method without the annotation. Java callers elsewhere in the project, such as an activity or a splash flow, probably call it, so I need to search the whole project and update every reference, or the build breaks. `screenAd` is the exposed JS name and stays unchanged, and so do `bannerAd`, `streamAd` and `downloadApk`. I'm deliberately not touching the `AppUpdateUtils` parameter, if it has the same spelling, or fixing other oddities, to keep the change small.

For the banner and stream paths, each renamed parameter has to be used in every place `str` was, so the fallback-to-cached-id logic behaves exactly as before. A quick check should confirm three things: banner still prefers the cached code when it is non-null, stream still falls back to the passed id when the cache is null, and the screen ad still triggers splash loading.